The share-tab presenters no longer build against the current base presenter and CommonDataManager. The item presenter still uses Java-style getter calls for the ad bean, the composite disposable and the "is running" check. The tab presenter reads the model's tabs in a way that no longer matches the model's API. Both presenters need to compile again without any change in behaviour. The share list must still load and page, the top banner must still appear when ads exist, subscriptions must still be tied to the presenter's lifecycle, and loading and share dialogs must only appear while the presenter is running.

MainShareItemPresenter reaches into shared infrastructure in several places. initView reads the share-top banner list through CommonDataManager.getAdBean(). Every network call (getList, getShareData, getShareCollege, shareClick) passes getCompositeDisposable() into SimpleObserver. All dialog work, meaning showing or dismissing loadingDialog, shareDialog, shareLinkDialog and shareTypeDialog, is guarded by isRun(). These calls look like Java accessor methods. If the base presenter and CommonDataManager now declare these as Kotlin properties, which is probably what happened, then Kotlin callers can no longer call them as methods and the file fails to compile.

The fix is mechanical. I read CommonDataManager.adBean?.shareTopAd instead of the getter, pass compositeDisposable to each SimpleObserver, and test isRun as a property. The safe-call on adBean stays, so a missing ad config still gives a null bannerList, and the existing null and size > 0 check still skips the banner. I considered adding getter-style shims to the base class so callers would not need to change. I prefer not to: it keeps two spellings of the same thing alive, and any Kotlin caller would still be nudged toward the property.

The one semantic point I need to confirm is isRun. Today it is a call evaluated each time, and the callbacks depend on that. For example, onNext checks it after an asynchronous response to decide whether it is still safe to dismiss or show a dialog. If the property is a plain stored val captured at construction, those guards would go stale. I need to check that it is a computed getter or a var the base class keeps updated. The same applies to compositeDisposable. It must be the single instance the base presenter clears on detach, not a fresh object per access. Otherwise subscriptions would leak past the view's lifetime.

The sibling MainSharePresenter has the mirror-image problem. It reads model.tabs as a property, but the model probably now exposes getTabs() as a function rather than a Java-style getter, so that call becomes model.getTabs(). Its SimpleObserver also needs compositeDisposable in place of getCompositeDisposable(). After that, I should search the rest of the project for remaining getCompositeDisposable(), isRun() and getAdBean() calls from Kotlin. Any other presenters built on the same base are likely broken in the same way and should be fixed together so the module builds. Java callers still see the generated getters, so they probably need nothing.

Edge cases are mostly about keeping the guards' current meaning. In copyComment and copyTkl, the clipboard copy in onNext runs outside the isRun check. I leave that alone. In share type 1 and copy flows, the loading dialog is shown only if isRun is true before the request. shareTypeDialog is still created lazily with context!!, and only its show and update sit behind the running check. None of that ordering changes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that dialogs are not touched once the presenter reports it is not running: a response arriving after detach must not call show or dismiss. Subscriptions made through these observers should be registered with the presenter's composite disposable, so disposing it cancels in-flight share and list requests. The banner should be set up only when shareTopAd is non-null and non-empty. The tab list should still be fetched once, only when tabList is empty.